The login code in KuaiWanAdapter is hard to read because the variables it uses to build request signatures have numbered names like content1/s1 and content2/s2. These names say nothing about what the values are. I want them renamed to describe their role, so the two login flows read the same way. Behaviour, request parameters and URLs must stay exactly as they are.

Right now the adapter has two login paths, one that calls mService.loginHard and one that calls mService.login. Each builds a StringBuffer of URL-encoded parameters plus a salt placeholder, turns it into a string, and passes it through EncrypteDecrypteUtil.enrypteS to get a signature. The results end up in content1/s1 in one path and content2/s2 in the other. The numbers only count occurrences. They suggest the two paths are linked when each one is self-contained. Naming them content and sign matches how they are used, since the signature is the value handed to the service.

Each pair lives in its own method, so using the same names twice causes no clash. I'm leaving the log text "s1------------->" and "s2------------->" alone so the log output stays identical. The request IDs 8193 and 8194, the URLs and the argument order also stay unchanged. This is a pure rename, matching similar renames in DownloadApp and KuaiWanService. A test should confirm that both login calls still receive the same computed signature and parameters as before.